The CLI commands compare DocuShare property types against bare integers such as 10, 11, 20 and 23. This happens when listing properties, transferring them, importing them and exporting the schema. Nobody reading the code can tell which property kind each number means. The same lookup table is copied by hand in several places, so the copies can drift apart. DSListProp also has a redundant cast on its logger. The comparisons should name the property type they mean, with behaviour unchanged, so the commands are easier to read and maintain.

In DSListProp, getTypeLabel switches on raw integers: 10 for string, 11 for text, 1 for integer, 23 for long, 22 for bigdecimal, 2 for float, 4 for date, 3 for boolean, 20 for menu, 14 for email, 15 for url and 16 for ldap. The listing loop also treats type 20 as a DSMenuPropDesc. A comment there explains that 20 means menu, which shows the number alone is not readable. The same numbers appear in the transfer command's convertValue, in ImportUtil's conversion and blank-string handling, and in SchemaDealer's multiValued check. Those places also use 12, 13 and 21, which are probably title, password and xml. I map every literal to a named constant in DSPropTypes and import it wherever a literal is used.

I prefer this to a per-class helper or an enum. An enum would change the int-based API that getType returns. Named int constants keep every switch and comparison identical at compile time, so behaviour cannot change. Each constant must equal the literal it replaces exactly. I need to check the constant values carefully, especially LONG at 23 against BIGDECIMAL at 22, and TEXT at 11 against STRING at 10. Swapping any pair would silently mislabel types. The "Unkown" default label stays as it is. I also drop the redundant (DSLogger) cast on getInstance, and the needless (Object) casts in ImportUtil and SchemaDealer.

Other files probably also use these literals, so I will search for getType() comparisons across the project. A test should cover getTypeLabel for each type code, checking it returns the same label as before. It should also confirm that an unlisted code still falls to the default, and that menu-typed descriptors are still handled as DSMenuPropDesc.